When a To or Cc header holds an empty group such as "Nobody:;", the address parser mishandles it. The group should turn into an empty entry, and the following address should still parse correctly. Empty groups are legal in headers, and they should not leave stray characters in the address list.

In AddressBook's splitting loop, a ':' outside a special section drops everything up to and including the colon, then resets i to 0. The loop probably increments i before it examines the next character. If so, the character that now sits at index 0 is never looked at. For "Nobody:;" that character is the ';' that closes the group, so the ';' branch never fires and the ';' stays in the element instead of being cut off. Setting i to -1 means the next pass starts at index 0, so a ';' right after the colon is handled like any other. This is simpler than adding a special check for an empty remainder, and it also covers any other significant character directly after the colon.

The existing test covers only addresses without groups. I'll add an assertion on a small header "To: Nobody:;, bob@example.org". It should yield an empty pair for the group, followed by bob@example.org twice. That pins down both that the empty group produces "" entries and that the next recipient is unaffected.